Several tests reach into PropertiesUtil's private sProperties field by reflection to temporarily change a setting such as ad_eventpoint, push_flag, bugly_flag or im_flag. Each test copies the same reflection snippet, and some must first call getCommPro so the properties get loaded. Tests should get at the loaded settings in one shared, reliable way.

In AdeventUtilsTest, the test gets the settings through getDeclaredField("sProperties"), makes the field accessible and reads it as static. It does not call getCommPro first. It probably depends on MBIServiceManager.init or the PlatformConfig constructor having filled the field already. PushAccessImplTest and PDCrashServicePluginTest do call getCommPro first, and PDCustomerServicePluginTest does not. So each copy makes its own unspoken guess about whether the properties are loaded. If the load order changes, a test could read null or an empty Properties.

I will move this into StandIn, which already reads gateway_url through PropertiesUtil, as a static settings() method. It first calls getCommPro on the Robolectric application for a key such as app_key, so the properties are loaded. Then it returns the field. Any key works for the load. Callers keep their own save-and-restore around setProperty. I will replace the copies in all four tests and drop the now unused Field imports, and the PropertiesUtil imports where nothing else uses them. The existing tests already cover the behaviour. They should still pass, and the original value should still be restored afterwards.